SLA threshold events in the SLA event table are not tied to their deployment: they show an empty operational-string name and the raw event source, so per-deployment counts stay at zero. The provision failure table says only "Service failed" without the reason. Both tables should name the deployment and service and give the failure reason. Undeploying should not be counted as a failure.

Today SLAEventTable builds rows for ProvisionMonitorEvents from their service element. Any other event, including an SLAThresholdEvent, gets an empty operational-string name and String.valueOf(event.getSource()) as the service. So getNumEvents("tight") never counts SLA breaches, and the current test even asserts zero SLA events for "shop" plus "tight". For SLAThresholdEvent I will take the ServiceElement and use getOperationalStringName() and getName(). That is the real attribution. Matching on the source string would be fragile. Other events get blanks rather than the source. ProvisionFailureEventTable should append pme.getReason() when it is non-null, so the row explains why provisioning failed.

The test should pin down several things. The failure row's description contains "No container can take". Exactly one SLA event is counted for "tight", and its row shows "tight". After "tight" is deployed and then undeployed through the deploy admin, and the Swing queue is flushed, the failure count for "tight" is still one. The SLA total across both deployments should also stay at one. Whether undeploy currently emits something that lands in the failure table, and so whether the event filter in another file needs a change, still needs a look.